The annotation touch handler contains dead statements and redundant noise. In the eraser start path, a `Path` object is constructed and then thrown away. When the annotation operation menu is built, the operation listener is fetched and its result is ignored. The text view lookups in that menu also carry explicit casts that are not needed. This clutter makes the class harder to read and triggers lint warnings. Behaviour must stay exactly as it is.

In `startErase` I see `new Path();` standing alone as a statement. It allocates an object that nothing keeps, and the only effect is one wasted allocation per eraser touch. Further down, in the method that builds the operation view, `ofdView.getOFDAnnotationOperationListener();` is called and its return value is dropped. That getter is probably a plain accessor, but I should still check its body before deleting the call. If it turns out to lazily create or register something, dropping the call would not be a pure cleanup. Removing both lines is otherwise just deleting dead code. I am not reworking the handler, since `pointsInPath`, `currentPage` and the rest of the erase setup stay untouched.

The seven `(TextView)` casts on `operationView.findViewById(...)` are redundant as long as the project compiles against an API where `findViewById` is generic. I need to confirm the compileSdk or support library actually provides the generic signature, because otherwise the casts are required. With the generic form, the declared `TextView` type on each variable drives inference, so the code behaves the same. No tests should change. A quick manual check is enough: erasing still works, and the operation menu still inflates with its delete, share, facade, copy, mask, edit and look items responding to taps.